The communicate screen under "mine" is wired to the wrong presenter. Its injection code supplies and stores a SharePresenter, which belongs to the share feature, so the fragment ends up talking to logic that is not its own. The screen should receive its own MineCommunicatePresenter through injection, built from the app repository, so the feature behaves as designed and stays separate from sharing.

Right now ScreenFactory holds a Provider<SharePresenter>, and its constructor and static create take that type as well. RepositoryPresenterFactory builds SharePresenter from AppRepository, and ScreenMembersInjector writes the result into MineCommunicateFragment through a field named presenter13. The fragment and its adapter, comment dialog and delete dialog all belong to the communicate feature, but the presenter is the share one. The root cause is one wrong type flowing through the whole chain. I could keep SharePresenter and just cast it inside the fragment, but that hides the mismatch and still builds the wrong object. The cleaner fix is to retype the chain to MineCommunicatePresenter end to end.

In this class that means changing the provider field, the constructor and create to Provider<MineCommunicatePresenter>. The other three providers stay exactly as they are. Alongside it, RepositoryPresenterFactory's get and newInstance need to return a new MineCommunicatePresenter from the repository. injectPresenter in ScreenMembersInjector must take the new type and write to a field named presenter. The fragment probably needs that field declared, and MineCommunicatePresenter needs a constructor that takes AppRepository. Both still need a look. A test should check that an injected MineCommunicateFragment's presenter is a MineCommunicatePresenter and that each get() call returns a fresh instance.